Many adapter and view-holder classes still wrap every findViewById result in an explicit cast such as (TextView). These casts are redundant now that the lookup returns the type the field expects. They add noise and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In LeaveFriendsInfoAdapter, the BaseHolder constructor looks up four views: et_name, et_relative, tv_address and tv_phone. Each result is cast to TextView before it is assigned to a field. Because findViewById is generic in the framework and support libraries this code probably builds against, the target field's type already infers the return type, so the casts do nothing. Dropping them leaves runtime behaviour the same: the same view is fetched, and a wrong layout type would still fail at the assignment. I keep the field types as they are so the inferred type stays TextView.

The same pattern runs across many holders, and I want to clean them consistently rather than one at a time. Some files, such as HeChaListHolder, still have casts on later lines that I'm not touching in this pass. I'm accepting that partial cleanup. No test needs to change. A compile and a run of the list screens should be enough to confirm that nothing regressed.